Customizer panels are typed against the concrete `CustomizerPanel` class from the propertyeditor package. Wrappers, factories and filtered panels should accept and return any customizer panel through the `ILcyCustomizerPanel` interface, so that implementations that do not extend that class can still be composed and filtered.

`PropertiesFilteredCustomizerPanel` takes a `CustomizerPanel` as the sub-panel it filters, and imports that class from `com.luciad.lucy.gui.propertyeditor`. It wraps that panel with a filter and an owner whose shared properties it edits. The neighbouring code uses the same concrete type in its signatures: `wrapPanel` in `DerivedPropertiesCustomizer` and `ElevationColorMapPanel`, `createCustomizerPanel` in `CompositeCustomizerFactory`, `ViewLayerCustomizer`, `ChangeInvalidatingPanel` and `PanelFactory`. Any panel that only implements the interface cannot pass through them.

Changing one class alone would leave mismatched types at every call site. So I change this constructor's parameter and its import to `ILcyCustomizerPanel`, and I switch the factories, wrappers and adapters to the interface together. I keep the body and the filter behaviour as they are. The superclass constructor it delegates to probably needs to accept the interface as well, and I still need to check that. Any caller that depends on concrete-class methods would break and needs checking too. A test should build a panel from an interface-only implementation and confirm that the filtering and owner binding still work.